The local-mail tests only cover the happy path. They never check what the mail list does when a pull-down refresh fails, either because the network is down or because the login has expired. They also never check that registering a parcel with a weight of zero is rejected. We want these failure paths covered, so that a list stuck in "refreshing" or a zero-weight registration that slips through would fail a test.

Right now the local mail test opens the all-mail list and checks the register buttons, then stops. It never drives a refresh on the list. The register test types the recipient and goes straight to confirm without touching the weight. The pull-down and footer helpers used to live privately in the rules test. I'm moving them, along with header(), offline() and online(), into the shared test base so every test can use them. offline() points the app at a port where nothing listens, and online() points it back at the stub server. That way I get a real connection failure rather than a faked response.

For the list, I'll go offline and pull down, wait for the "請求失敗，網絡超時" toast, and check that the header goes back to "下拉刷新" instead of hanging. Then I'll go back online and change the password through the server so the saved token stops working. A second pull should toast "登錄失效，請重新登錄", reset the header again and still show two rows, which are the list's header and footer. So a failed refresh must leave the list's header and footer rows in place. The header reset may land after the toast, so I'll wait for it rather than assert it at once. For registration, a weight of "0" should show "0.0HKD" and block confirm with "重量有誤，請重新確認". After that, a weight of 3.2 must still go through at 44.0HKD.